If the exam question screen is recreated, for example by turning the device while a multiple-choice question is showing, then submitting the paper afterwards can fail. The finish broadcast reaches question pages that are not fully set up, and EventBus logs errors. After recreation, submitting should take the user to the exam result screen as usual, with no errors from any page.

When the paper is finished, every question page gets the finish and mode-switch events. In QuestionMultipleChoiceFragment, submitAnswer only checks that llOptionContainer is non-null, and eventbusModelSwitch uses question directly. After a recreation, fragments restored by the pager can probably be subscribed before their question is bound. An event then hits a null question, and EventBus logs an ERROR. The single-choice fragment has the same exposure in its mode-switch handler. I'm adding early returns on a null question in those handlers rather than trying to reorder restoration. A page without a question has nothing to draw, and the guard is small and local. Elsewhere, the BaseDoQuestionActivity subscription currently swallows errors silently, so it should route them through ErrorHelper.

This test lives in PaperExamTest. It logs in, opens paper questions through an ActivityController, and waits for loading. It then moves to the multiple-choice page at index 2, recreates the activity, waits for loading again, and submits and confirms in the dialog. It asserts that ExamResultActivity starts and that ShadowLog holds no EventBus ERROR entries. The EventBus log check is the real pin. Reaching the result screen alone might hide a subscriber crash.